Several local variables in the member details screen have names that say something the code does not do. The flag that decides whether the check-in button shows reads as if the member is already checked in, when it really means a check-in is allowed. The query string built for the class member request has a vague placeholder name. Readers misread these, and the check-in one especially invites wrong changes to the logic. The names should say what the values mean, with no change in behaviour.

In the member details screen, a boolean is computed as true only when memModel.getCheck_Status() equals exactly "1". That value shows btnCheckIn, and inside the click listener it decides between calling initCheckIn(memModel) and showing the "Could not check in for this member" toast. The comment already explains the meaning: a status of "1" shows the check-in button. But the variable is called isCheckedIn, which suggests the opposite, that the member has already checked in and so should not be able to check in again. I am renaming it canCheckIn so the name agrees with both uses. In exec_ClassMemberDisplay, strVar collects AccessKey, Class_Date and Class_Id through JSONUtils.addQueryStringVals and is then passed to WebRequest for "ClassMemberDisplay". queryString says what it holds.

I am deliberately not touching the redundant "? true : false" ternary or the equals call on getCheck_Status(). Cleaning those up is tempting, but it would mix behaviour-adjacent edits into a pure rename, and it is better to keep this work reviewable as a no-op. The same kind of rename goes into other activities so the codebase reads consistently: appType becomes cityId in BranchActivity, vector_location becomes arrowVector, welcomeText becomes welcomeTextColor, d1 becomes businessImage, and listUserType becomes servicesListType.

Each rename must cover every use in its scope. canCheckIn is captured by the anonymous OnClickListener, so it stays final. queryString is reassigned three times before being passed on. Missing a reference would not compile, so the compiler catches slips. No test for new behaviour is needed. Any existing check that a status of "1" shows the button and other values, including empty, hide it should still pass unchanged.